In AppOpenManager, the code that shows the app-open ad in onStart and the code that loads it go through single-use local variables. These only copy fields such as the ad, the current activity, the application and the load callback before making one call. This makes simple logic harder to read. Tidy it into direct calls, with no change in behaviour.

Right now onStart checks isShowingAd and isAdAvailable. If it can show the ad, it builds an AppOpenAdCallback and then copies this.appOpenAd and this.currentActivity into locals. Only then does it set the callback and call show. loadAd works the same way: it builds the AdRequest with the test device, copies this.application and this.loadCallback into locals, and then calls AppOpenAd.load with the ad unit string and the value 1. None of these locals is reused or checked. They just add noise.

I'll inline them so each call reads the fields directly. Nothing else can change while these few lines run, so the order of operations and the arguments stay the same. The else branch that logs "Can not show ad." and calls loadAd stays untouched. Since this is a pure restructure, there is no new behaviour to test. An existing check should still confirm that onStart shows the ad when one is available and loads a new one otherwise.